The preview screen's tests miss three behaviours users depend on. The window button's nine- and sixteen-window layouts are skipped over, though each should fit a full square grid on one page and keep both devices playing. A window whose stream fails has no test showing that it stops, offers refresh instead of play, and reopens the stream on refresh. In no-login mode, a device still on its default password should warn the user and lead to setting a new one that reaches the device. Without these tests, any of these flows can break silently.

The multi-window test now goes from four windows back to one with three clicks of `ivWindow` in a row. The nine- and sixteen-window states pass with nothing checked. Instead of those blind clicks, I want to stop at each one. For n of 9 and then 16, I click once and wait until the last cell's width equals the grid width divided by the square root of n, with cells 0 and 1 both still playing. Then I check four things: there is no child at position n, the last cell's right edge stays within the grid, the page is 0, and the button shows the 9- or 16-window drawable. One more click after the loop returns to a single window, and the existing assertions about the focused page and the paused window still apply there.

A stream failure is harder because the play's state polling runs on RxJava timers and io hand-offs. With real schedulers I can't make the failure land at a known moment. My plan is to install a `TestScheduler` as the computation scheduler and a single-thread executor as the io scheduler, but only for the span of the button click that starts the play. Everything else in the activity keeps the normal schedulers. One poll then means: advance the clock by 500 ms, submit an empty task to the executor and wait for it to finish so any queued hand-off has run, then idle the main looper. I repeat polls until the window plays.

Before the failure, the window needs a second play on the test clock. So I play once normally, pause with `ivPlay`, and wait for the session to close. Then I click the cell's play button under the clock, and count sessions opened to 2. Next I set the stub player state to 3, which I take to mean failed, and run one poll. I expect a second session close, the refresh icon shown, and the play icon hidden. Then I set the state back to 4, click refresh under the clock again, and poll until the window plays with a third session open.

Two edge cases worry me. First, the scheduler handlers must be reset to null straight after the click, or they leak into later subscriptions and other tests. Second, the stub state property is left at "4" when the test ends. It probably should be cleared in teardown, and that needs a look. The executor is shut down at the end.

The no-login case needs its own setup. The test starts the hosts and the SDK, calls `UserHelper.getInstance().noLoginInit` and expects code 0, then binds the camera so it becomes the account's first device. Opening the preview should bring up the hint carrying `K2697_default_password_warning`. Pressing its yes button should start `DeviceVerificationCodeModifyActivity` with `intent_modify_type` 3. I then build that screen from the started intent. The old-password field should be gone, because this is an initial password. I fill in the new and confirm fields with the same value and press confirm, and expect the screen to finish.

A test that only checks the screen closes isn't enough. It should also check that the device's log records the auth code change, and that `DeviceList.getDevice(CAM).isDefaultAuthCode()` is now false. Only then is it clear that the new password reached the device and the app no longer treats it as default. Other test files are gaining similar stub-driven coverage. This file only needs the new imports and the `onClock` helper for these tests.